The shopping item list screen crashes or misbehaves when network responses arrive at the wrong moment. If the user leaves the screen before an add-item request returns, the callback still touches the fragment and can crash while reading string resources. An HTTP 200 with an empty body also crashes when its status is checked. A 400 response with status AUTH002 never shows an error, so the user is left with no feedback. On a 403 that arrives after the activity has gone, the logout path crashes. All of these should be handled without crashing, and AUTH002 should show the network error state.

In the add-item callback, onResponse reads `response.body()` and calls `result.getAbstractResponse()` with no null check. It also calls `fragment.getString` and `showSnackbar` whether or not the fragment is still attached. onFailure calls `fragment.getString(R.string.connection_error)` first, which probably throws once the fragment is detached. In the list-loading callback, the 400 branch parses the error body into a GenericResponse. It then tests `response.body() != null`, which is probably always null on a 400, so the AUTH002 branch never runs. Even when it would run, it only calls `fragment.isAdded()` and throws the result away. The 403 branch casts `fragment.getActivity()` to BaseActivity and uses it without a null check.

My plan is to return early from the add-item onResponse when `!fragment.isAdded()`, since every action after that point touches the UI. I also add `result != null` before reading the status, so an empty 200 falls through to the existing error snackbar path and does not crash. In onFailure I keep `hideProgress()` unconditional, as before, and only resolve the string and show the snackbar when the fragment is attached. I considered doing the attach check per call instead of one early return, but that would scatter guards through every branch for no gain.

For the 400 branch, the check should be on `resp`, the parsed error body, and not on `response.body()`. AUTH002 should call `showNetworkError()` when the fragment is non-null and added, which matches what a 200 without AUTH001 shows. I also update the comment so it says this. Gson can return null for an empty string, so the `resp != null` guard is needed. A non-JSON body would still throw a parse exception that the IOException catch does not cover. That risk is worth a look, but I am leaving it alone here. For 403 I wrap the toast and logout in a null check on `bsmain`. The cast itself still assumes a BaseActivity host.

Tests should check four things. A detached fragment gets no snackbar or string lookup on success or failure. A 200 with a null body shows the connection error. A 400 with AUTH002 in the error body calls `showNetworkError()`. A 403 with a null activity does not crash.